Two checkout bugs affect guest orders. If sending fails on our side before the server answers, the progress dialog stays open and the form stays busy. For example, this happens when the changed address cannot be geocoded, or when the restaurant's cash form does not let a cash order be built. The guest cannot fix the problem and send again, for instance with a card. Separately, a hidden field placed first in the restaurant's checkout form never reaches the order. I want guest checkout to recover from local failures, and hidden fields to travel with the order wherever they sit in the form.

In CheckoutGuestActivity, the atomic delivery path catches JSONException and only logs it and prints the stack trace. The dialog and busy flag are set before the order is built, so nothing resets them when building fails. The activity is left with progressDialog showing and busy true, and any later press of send is presumably swallowed. For a guest this is a dead end. The cash order is probably the failing case when the restaurant's home-pay form holds only the bill entry. A plain card order should still go through. My fix is to dismiss the dialog and clear busy in that catch. Wrapping the whole send in a general finally is not an option, because on success the dialog has to stay up until the server responds.

The hidden field problem comes from buildInputFields. A hidden field with a value is added early, to lastChildLayout. When it is the very first entry, no row has been used yet, so lastChildLayout has no parent. The field lands in a row that is never attached to the container, and whatever collects the form values never sees it. When lastChildLayout has no parent, I will start a new row with addNewRow on currentLayoutLine. That keeps the existing rule that hidden fields take no width and join the last row used. I will also reword the method comment to describe the before-any-row case. Skipping the early add, or moving hidden fields to the end, would change the ordering the comment describes.

Nearby code needs a look too. getRequiredLevel chains optJSONObject calls and throws NullPointerException when sections, movil or the level object is missing. A hand-built hidden field like the one in my test has no sections at all. I will make it fall back to the top-level "required" instead. saveRestaurantId writes into the Bundle from getIntent().getExtras(). That Bundle is probably a copy, so the new establecimiento_id may never stick. Putting the value on the intent directly avoids that.

Edge cases: the geocoding failure already shows msg_error_loading_delivery as a toast, and the test checks that toast and that the dialog is closed afterwards. After a failed cash send, nothing may reach /pedido_atomico. Switching to radioButtonPago2 and filling the card fields must then produce a placed order with forma_pago "Tarjeta Crédito". That proves the busy flag really cleared, not just the dialog. For the hidden field, I will prepend an entry with id "origen", type hidden and value "app" to the seeded JSON_CONFIG_RESTAURANT_CHECKOUT. I will rebuild the activity and check that info_usuario.Recibe.origen equals "app" in the sent order.

Both tests rebuild the activity from checkout.getIntent() after changing settings. They wait for the "celular" field before filling the account, so the form is fully built first. The order is checked only after the next activity starts, so the assertion does not race the network.